When the preferences store has no underlying preferences object, the Firebase token, last login and access token getters return the literal text "null" rather than an empty value. Code that checks for a missing token then treats "null" as a real one. These getters should return an empty string in that case.

The getters for firebaseToken, getLastLogin and getAccessToken call prefs?.getString(key, "") and then .toString() on the result. Kotlin's toString on a nullable receiver turns null into the four-character string "null". So whenever prefs is null, and probably also whenever getString itself hands back null, callers get "null". Code checking isEmpty or isNullOrEmpty would wrongly take that as a present token. The other getters in the class, such as the theme mode, already fall back with an elvis operator. I'll use the same ?: "" in these three getters to keep them consistent.

I'll leave the String? return types on getLastLogin and getAccessToken as they are. They won't yield null anymore, but narrowing them would touch callers and isn't needed for this fix. The setters stay as they are. I should check whether any caller compares against "null" explicitly, since that comparison would stop matching. A test should pin down that with prefs null, all three getters return "" and not "null", and that stored values still come back unchanged.